The dialog and fragment base classes are changing how subclasses supply their layout and view model class. Today these come from abstract properties, but the base classes now expect getLayoutId() and getViewModelClass() functions. The cancel-pay flash confirm dialog has to follow that contract, or it will stop compiling.

CancelPayFlashConfirmDialog extends BaseDialog and overrides two abstract properties. One is viewModelClass, which returns PayCancelViewModel::class.java. The other is layoutId, which returns UserLayoutIds.dialog_cancelpay_flash_confirm. BaseDialog is being reworked: it reads the layout through getLayoutId() when it inflates the binding, and it resolves the view model through getViewModelClass() inside its lazy ViewModelProvider lookup. Both are now declared as abstract functions, with getViewModelClass protected. Once that lands, the property overrides here no longer match anything, and the class fails to compile.

The fix is to turn both overrides into function overrides that return the same values, with nothing else in the class changing. I am not making this class an exception by keeping properties, because BaseDialog, BaseFragment and the sibling dialogs all move to the function form together. Other subclasses, and anything that still uses the renamed mBinding, need a check too. There is no new logic to test. A build, plus opening the dialog and confirming it inflates its layout and binds PayCancelViewModel, is enough.